When the stored play-repeat setting is 0, the default that plays on like mode 2, tapping the repeat control in the link player does nothing: the setting stays 0 forever. The first tap should move it into the normal cycle between 1 and 2, so users can actually change repeat.

The repeat branch in PlayerControlClickListener reads AppPreference.readPlayRepeat, swaps 1 to 2 and 2 to 1, and sends every other value to 0 before writing it back. A stored 0 therefore maps to 0. Since 0 is the unset state and behaves like 2, a first-time user taps the control, the value is rewritten unchanged, and the cycle never starts. The fix is to send the fallback case to 1, which is the value that follows 2 in the swap. That keeps the two-state toggle intact and treats 0 as the same state as 2.

I could remap 0 to 2 on read instead, but changing only the fallback in this when block is smaller and also absorbs any other stray value. I also update the comment so it states the new mapping. Anything that shows the repeat state, such as an icon or a toast, probably needs a look so 0 and 2 look the same. A test should check that 0 becomes 1, 1 becomes 2, 2 becomes 1, and that an unexpected value also becomes 1.